The orientation log messages in VideoActivity's updateOrientation print labels like "mOrientation" and "mOrientationFromIntent". These names no longer match the fields being logged, orientation and intentOrientation, so log readers chasing screen-rotation issues are misled. The labels should name the actual values.

In updateOrientation, two Logger.log calls print ScreenOrientation.getOrientation(orientation) and ScreenOrientation.getOrientation(intentOrientation). Their prefixes still say "mOrientation" and "mOrientationFromIntent", which are probably old field names. Anyone grepping logs for the current names finds nothing, and the mismatch makes it harder to tell which value is which. The fix is to change the label text to "orientation" and "intentOrientation" so each one names the value it prints. Nothing else in the method changes. The third log line, for getRequestedOrientation, already reads sensibly and can stay as it is.

This belongs to a broader naming cleanup. Elsewhere, parameters, locals and methods are getting clearer names, for example onVideoSize's width and height, errorStream and errorBody in HttpThread, and saveViewSize in MediaAdView. Behavior should stay the same. A test only needs to confirm the log strings and that orientation handling is unaffected.